Fields in fragments and activities are bound to views through the annotation in net.velvovex.base, and logging goes through the Logger in net.velvovex.utils with its debug method. These are being moved to the new names the project is standardising on: the view-binding annotation should be InjectView, taking the resource id directly, and logging should use net.velvovex.util.Logger's log method. Every screen needs to follow, or it will stop compiling.

The news list fragment binds its PullToRefreshListView with the older annotation, written with a named id argument (id = R.id.lv_cn_news). It also imports Logger from the utils package and calls Logger.debug twice in addBanner. The rest of the project is moving to an annotation that takes the id as its single value, and to a Logger under util with a log method. So this file has to switch its imports and call sites, or it will point at names that no longer line up. I keep the edit purely mechanical. The field, the resource id and the log messages stay exactly as they are, and so does the banner logic, including the early return when bannerObj is null. The other imports from net.velvovex.utils, AdapterAnimationHelper and ImageConfig, stay where they are, since only Logger moves.

The same rename runs across the other fragments and activities: AnswerDetailFragment, CommentFragment, GoLoginAty, QaCenterAty and others. Some of them also pick up user-info renames such as isLoggedIn and isConsultant. None of those calls appear here. The check that matters is a compile of the whole project plus a check that the list view is still injected, so that refreshListView is non-null once the fragment's view is created. I probably also need to look at how BaseFragment reads the new annotation's value.